Received and sent friend invitations should be listed under their own section headers. Received ones offer accept and ignore, sent ones offer cancel. When an event supplies colors, the accept button should take the event's main color as its background and the event's main text color for its label.

The accept-button tint in `InvitationViewHolder` reads `eventColors.primaryColor` and `eventColors.buttonTextColor`. It passes each through `Color.parseColor` and applies the first as the `backgroundTintList`. I want the button to follow the event's main palette, so I read `mainColor` for the background and `mainTextColor` for the label. The `eventColors != null` guard stays, so without event colors the button keeps its layout styling. As the existing comment notes, `parseColor` throws `IllegalArgumentException` on strings it can't parse.

`InvitationsListItem` now splits the old `Invitation` (user plus type) into `ReceivedInvitation` and `SentInvitation`. The adapter gives each its own view type and calls `bind(item, listener, eventColors)`. The rest of `bind` still needs a look so it branches on these two subclasses rather than on a type field. A test should check that a received row with event colors gets the main color as its background tint and the main text color on its label, and that null colors leave the layout styling alone.